The ARGB color constants in this class are built through androidx.core's ColorUtils, which has no fromArgb that returns a packed long for Compose. The constants need to be real Compose color values, built from each 32-bit ARGB literal, so Compose UI can use them directly.

Right now every constant, such as SURFACE_CONTAINER_HIGHEST_DARK_HIGH_CONTRAST, is initialised with ColorUtils.fromArgb and an unsigned ARGB literal, and ColorUtils comes from androidx.core.graphics. That class works with Android int colors, not Compose's packed long color, so these calls don't produce the values Compose expects. The class comment already says each constant is a packed color built once from a 32-bit ARGB value, so the goal is the Compose packing done by ColorKt.Color(long).

I could rewrite every initialiser to call ColorKt.Color directly, but there are hundreds of them and that churn is risky. Instead I'll swap the import for androidx.compose.ui.graphics.ColorKt and add a private nested ColorUtils class whose fromArgb simply forwards to ColorKt.Color. The existing call sites then resolve to it without any edits. Build files probably need the Compose graphics dependency. A test should check that a few constants equal ColorKt.Color of the same literal, including ones whose alpha byte is 0xFF, so values above the signed int range are covered.